Reopening the reports screen with a saved program filter (for example Read India Plus) that returns no results, then sorting by a column such as number of blocks, breaks the screen. It should keep showing "No results found" and sort without failing.

Right now `filtersList` stays null until a non-empty response arrives, and the comment says so. When a saved filter yields nothing, the "no results" view appears but the list is never assigned. The sort handlers probably touch `filtersList` without a null check, so sorting an empty report fails. I could add null guards in every sort path, but that spreads the same check around and is easy to miss next time. Making the field an empty `ArrayList` from the start removes the null state altogether.

The one place that deliberately reads the null is the saved-state code that splits `state` on commas. Its comment says that when this runs from `onCreate`, the else branch runs. I'll switch that test to `!filtersList.isEmpty()` so the `onCreate` path still takes the else branch, and update both comments to say "empty". I still need to check whether anything reassigns `filtersList` to null, since the field is replaced whenever an adapter is built over a filtered subset. A test should save Read India Plus, reopen with the `showData` and `isFiltersSaved` extras, wait for `noResultsContainer`, sort up on `noOfBlocksLayout`, and assert that "No results found" is still shown.